When a place is picked by double-tapping the map on the new-place screen, the stored position is off whenever the map does not sit at the window's top-left corner. A tap's coordinates should become the latitude and longitude of the point actually under the finger. The test helper should tap the way a real finger does.

Right now setPosition in OrtNeuActivity hands the tap's x and y straight to mv.getProjection().fromPixels. Those values probably arrive in window coordinates, while fromPixels expects coordinates relative to the MapView. So any toolbar, header or other view above or beside the map shifts the stored latitude and longitude by the map's offset. The test helper addPlace hides this: it double-taps at mv.getWidth()/2 and mv.getHeight()/2, which are view-local numbers, so the two mistakes happen to match. I'll call mv.getLocationInWindow and subtract that offset before projecting. That keeps the conversion in one place, rather than changing where the tap event is produced, which is probably shared gesture code. I still need to check how that code reports its coordinates.

The helper then has to tap where a finger would. It should add the map's window offset to the centre point, so the tap still lands on the map's centre. With both in step, the test checks that a double tap at the visible centre stores the GeoPoint under it, given as degrees times one million. If the map were at offset zero, both versions would behave the same. The test only means something when the layout puts the map away from the origin, and I should check that it does.